In the dialogue screen, a translated turn can only be read. Users want to tap a turn and hear its translation spoken aloud in the target language, so the other person can listen instead of reading the screen.

Today the dialogue flow records speech, sends it to translate, and shows the result as a turn labelled with the target language, for example "[to] text". Nothing happens when a turn is tapped. I need turns to be clickable. A tap should send the turn's translated text to the device synthesize endpoint, /api/appDevice/synthesize, with the target language and a voice for it. I'll derive the voice from the language as "<lang>-Female" rather than adding a voice picker. That keeps the request predictable, and I can add a setting later. The audio that comes back then has to be played, and that wiring probably lives in the job or the view model.

The existing DialogueJobTest should cover this. After the translation appears, it clicks that node and waits until the mock server has seen at least a third request. It then checks that the request path is synthesize and that the body's text, lang and voice match. I expect the synthesize request to carry the full displayed string, language prefix included. Whether speaking that prefix aloud is what we want still needs a look.